The volume widget has a ringer button, but tapping it does nothing. The click handler for it is never attached, and the id it would send is the widget's own id rather than a fixed control value. Tapping the button should cycle the phone's ringer through silent, vibrate and normal, like the other widget buttons act on their streams. Users expect a visible button to work, and switching ringer mode from the home screen is a useful shortcut.

In the widget's update loop, each control gets an Intent to NotificationEventReceiver with action "action_for_intent" and an "args_control_id" extra. The comment says the ids run from 0 (ring) through 5 (in-call voice). Each of these is wrapped in a PendingIntent and bound to its view. The "Snoozed selector" intent is different: it is built but never wrapped or bound. It also puts appWidgetId into "args_control_id". Widget ids are arbitrary, so one could fall between 0 and 5 and make the receiver treat it as a volume stream.

I will give the ringer toggle the next free control id, 6, and update the comment so it lists that id. I keep the "snoozed_selected" extra. I wrap the intent with getBroadcast and FLAG_UPDATE_CURRENT, using request code 260000 + appWidgetId. That keeps it per widget and, probably, clear of the request codes the other buttons use; I should confirm that range is not taken. Then I bind it to the imgRingerToggle view before the final updateAppWidget call, which the comment says must stay last. That view id needs to exist in the widget layout.

The receiver switches on controlType, but it probably has no case for 6 yet. Someone still needs to look at that and add the silent → vibrate → normal step using audioManager. On newer Android, switching to silent may need do-not-disturb access, which should be checked. A test should confirm that tapping sends control id 6, that each tap moves the ringer mode one step in order, and that widgets with different ids do not override each other's intents.